Two list syncs can run at once against the same endpoint. The availability check and the claiming of the sync are separate steps, so two threads can both see sync as available and both start. Concurrent calls that defer a sync can also each leave a pending retry, so more than one fires. I want at most one sync in flight at a time and at most one pending deferred retry. If building the payload fails, later syncs must still be able to run.

Right now `syncListOrDelayIfNotAvailable` reads `syncAvailable.get()` and then calls `syncList`. According to its comment, `syncList` only takes the lock after the payload is built. Between the read and the claim, a second caller, such as the timer task or a direct trigger, can pass the same check, and both go on to sync. `delayedSync` has a similar gap. It cancels the old `syncSoonTT`, creates a new task, assigns it and schedules it, all without any guard. Two threads interleaving there can each schedule a task, and one of them is left uncancelled.

The fix is to make the check and the claim one atomic step with `compareAndSet(true, false)` on `syncAvailable`. Once the caller owns the lock, every early exit in `syncList` has to hand it back. So the null-container path now sets `syncAvailable` back to true next to `syncIsTriggered.set(false)`, and its doc comment should say the lock taken by the caller is released. I still need to check whether `syncList` sets `syncAvailable` to false again further down, and whether every completion or error path releases it. If any path misses the release, syncs stop for good. For `delayedSync` I'll wrap the whole cancel, replace and schedule sequence in `synchronized (timer)`. The timer is the shared object and is never reassigned, so it is a natural monitor.

Tests should cover three cases. Two near-simultaneous triggers should produce exactly one `syncList` run, with the other call deferred. A null container should report STATE_NOT_TRIGGERED and leave sync available for the next attempt. Repeated concurrent deferrals should end with only one scheduled task.